The news grid adapter refers to its image libraries through short, unclear names such as `com.android.volley.toolbox.n` and a chained `com.b.a.af.a(...).a(...).a(...)` call. These do not match the published Volley and Picasso APIs. The adapter should use the libraries' real public names so it builds against them and can be read and maintained.

Right now the adapter keeps an `imageLoader` field typed as `com.android.volley.toolbox.n` and fills it from `AppController.getInstance().getImageLoader()`. In `getView` it loads the news image through `com.b.a.af.a(context).a(url).a(imageView)`. Neither name is part of the documented Volley or Picasso surface, so the file probably fails to compile against the real libraries and is hard to follow. The fix is to name the types and methods those calls plainly mean: Volley's `ImageLoader` for the field, and Picasso's `with(...).load(...).into(...)` chain for the image. Each call keeps its place, its argument and its target view.

This is not a local fix. The other adapters, the two detail activities and `HomeFragment` use the same kind of names, for Volley's cache and requests and for the AppCompat action bar. They need the same renaming in the same pass, or the project still won't build. A test or a simple build should confirm that the module compiles. A test should also confirm that `getView` still hands the item's description to Picasso for the row's `imageView`.